The friend lookup helpers in FriendManager have names that don't match what they do. The "by name" lookup actually looks friends up by jid, the "avatar" getter returns a display name, the "phone number" getter returns a photo URL, and "flagged" means female. Call sites like the chat screen title become misleading. I want names that describe what each helper really returns, with no change in behaviour.

Right now `findFriendByName` strips the resource from its argument and looks it up in `getFriendsByJid`. `getFriendAvatar` returns `friend.getDisplayName()` and falls back to `UnknownUserCache.getUserName`. `getFriendPhoneNumber` builds a photo URL. `isFriendFlagged` checks whether the gender is "1". So ChatActivity's `initChatState` and its removed-friend handling call a "by name" lookup on a jid, and it fills `friendName` for the title from a method called "avatar". A reader can't tell from the names whether any of this is correct.

I'm renaming the helpers rather than adding aliases, because aliases would leave the misleading names available to new callers. The new names are `findFriendByJid`, `getFriendName`, `getFriendPhotoUrl` and `isFriendFemale`, and the remark getters get names with remark in them. The bodies stay the same, including the null and unknown-user fallbacks. Every caller has to move with the rename: the chat list adapter, the stanza dispatcher, SafeChatRegistry, the notifier, the background service, the blacklist screen and the connection test. Compiling catches any I miss. Existing tests should still pass, and they should keep checking that a lookup with a full jid resource still finds the friend.